Tapping confirm in the image upload dialog crashes the app if the dialog was created without its result callback, for example when the system recreates it. The tap should still close the dialog normally instead of throwing. The video upload, extra-time request and quick-reply dialogs have the same crash.

In UploadImageDialog, `block` is a `lateinit` callback that only newInstance() sets. The confirm handler builds an UploadPicMultipleEntity with type 2, the image keys and URLs, sets its imageTitle, then calls `block.invoke` and dismisses. If the fragment was made any other way, the property is unset and the call throws UninitializedPropertyAccessException before dismiss() runs. The doc comment even says so. I could turn `block` into a nullable property and use a safe call. But checking `::block.isInitialized` keeps the type and every caller of newInstance as they are, so the change stays small.

With the check, an unset callback is skipped and dismiss() still runs, so the user gets a closed dialog and no upload result. That trade-off is fine here. The doc comment has to change to describe the skip. The same guard goes into UploadVideoDialog, ApplyMoreTimeDialog and MsgFastReplyDialog. A test should confirm on a dialog built without newInstance and check that nothing throws and the dialog dismisses. A second test should build it through newInstance and check the callback gets the entity with the title set.